Several list adapters each clear a product picture inline when there is no image URL: they cancel the pending Glide load and then null out the drawable. I want this clearing to live in the shared image helper, next to loading. That way every adapter clears a view the same way, and the adapters stop depending on Glide directly.

Today, in ProcessListTimeAdapter's bind, the branch without a URL calls Glide.with(context).clear(holder.iv_pic) and then setImageDrawable(null). The load branch already goes through ImageUtils.loadImage. The clear matters because a recycled holder may still have a request running from an earlier bind, which could otherwise land a stale picture. The same two-line block is copied into the production, process-stay, schedule and product-two adapters. If I only add a helper to this one adapter, the duplication stays and Glide imports stay scattered across the project.

So I'm adding ImageUtils.clearImage(context, imageView). It does the cancel first and then empties the view, keeping the current order. Each adapter then calls it, and its Glide import goes away. A test should bind a holder with a URL, rebind it without one, and check that the view ends up empty with no late image arriving.